The UI state class that carries a page's transient message, imported from app.ui, is called WeeklyMessageState. It is passed into the fund redeem sheet, the clear-position action, the ledger sheets and the wealth screen, none of which have anything to do with a weekly message. The name misleads anyone reading these screens about what the object holds. It should get a name that matches its real role as per-page message state. Every holder and call site should then use that name, so the code reads truthfully. Behaviour must not change.

RedeemSheet takes a WeeklyMessageState as a constructor argument and stores it in its field named fund. Inside the composable body it reads that field into a local. It feeds the local to composer.changed so the remembered ConfirmRedeemAction is rebuilt when the state instance changes, and passes it into the ConfirmRedeemAction constructor. LedgerLambda stores it as data in both its kind 0 and kind 1 constructors. ClearPositionAction stores it as fund, and WealthScreen stores it as fundInfo. Every one of these places treats the object as the current page's message holder. The word "weekly" only suggests a scope the object doesn't have, and that is the whole problem.

I'll rename the type to PageMessageState and update every importer. I'll also rename the constructor parameters and locals that echo the old name, such as weeklyMessageState becoming pageMessageState. Otherwise the old name lingers in signatures. The field names fund, data and fundInfo are already neutral about the type's name. Changing them would widen the change with no gain, so I'll leave them as they are.

One could keep WeeklyMessageState as a deprecated alias. But a type used only inside the app has no outside callers that need a transition period, and an alias would keep the misleading name around. A plain rename is cleaner.

Argument positions matter here. The comment in RedeemSheet warns that the ConfirmRedeemAction constructor order differs from its field order. LedgerLambda's doc explains that the position of the double against the JSONObject is what picks the sheet kind. So I must change only the type and the parameter name, never the order of anything. The composer.changed key must keep comparing the same instance.

Besides the class itself, other files need updates too, including ConfirmRedeemAction's parameter type and wherever the state is created and remembered. I'll probably search the project for any remaining WeeklyMessageState text, including comments. The check that matters is that the project compiles with no trace of the old name. A test should confirm that redeeming and clearing a position still post their messages through the page state just as before.